In a one-to-one IM chat, the "more" menu in the top bar lets me add a remark, block or unblock the other user, and grant or revoke permission to ask questions. It has no way to report someone who sends ads or abuse in chat. Users need a report entry in that menu, so that a complaint typed there reaches the backend and is confirmed as received.

Today showUserMenu builds a three-item AlertDialog from oppositeUser: remark, a block or unblock toggle that depends on topUpShown, and an ask-authorization toggle that depends on calleeReady. The click handler dispatches on index 0, 1 and 2. There is no report path at all. I probably don't need new report UI, because the project already has a ReportDialog in the dialog package, most likely used elsewhere with a source tag and a target id. I'll reuse it and not build a chat-specific form.

I'll append "举报" as the fourth item and handle index 3 by showing ReportDialog("imchat", userId). Adding it at the end keeps the existing indices stable, so the remark, block and authorize branches are untouched. The item has a fixed label, not a toggle. userId is already null-guarded at the top of the method, and I'll check that ReportDialog accepts it in that form. I still need to confirm that the backend accepts the "imchat" source value. A test should open a chat, tap the top-bar "more" button, click item 3, fill in report_edit and press report_agree. It should then assert the success toast "举报成功，我们会尽快处理" and that the dialog has closed.